When a landscape is made from a photo whose manifest does not give the picture's size, and the photo only arrives after the landscape is already on screen, the zoom and position the user saved for that landscape are not respected. The user should see exactly the view they saved, for example zoomed to 3 and moved 100 pixels, once the photo comes in. That saved view should also stay stored and not be replaced. Today a slow-loading photo can cost the user their framing, which matters most for their own photos.

In LandscapeView, the transform update checks whether the view has a size. Only when width or height equals exactly -1 does it skip computing a transform and refresh just the sky mask and child transforms. For a photo landscape whose manifest has no picture size and whose photo has not been read yet, the dimensions are probably 0, not -1. So the check lets it through, and a transform is computed against a zero-sized picture. That probably clamps or resets the saved scale and pan, and it may write the result back into the landscape's orientation info. When the photo finally arrives, the user's view is already gone.

The narrow fix is to treat any non-positive width or height as "no size yet", so the check becomes width <= 0 or height <= 0. This still covers the -1 sentinel, also covers 0 and any other invalid value, and keeps the existing sky-mask path for fit-to-screen. I would rather not special-case the photo loader, for example by delaying the transform or re-reading the saved view after the photo loads. The real fault is that a missing size is detected too narrowly, and other landscapes that start without a size would hit the same thing. The default case should not change: when nothing is saved, the existing late-photo test still expects a scale of 2 and a pan of 0.

The test helper that opens an 800x600 screen and writes the 400x300 photo through a pipe only after the 2 s preload has timed out needs an optional saved transform. When one is given, I put a LandscapeInfo into LandscapeInfoCollection before opening. Its id is "file://" plus the landscape directory's absolute path, and orientation 2 carries the saved transform, which I assume is the orientation an 800x600 screen uses. The existing caller passes nothing, so its behaviour is unchanged.

The new test saves a transform with scale 3 and pan x of -100. It then checks three things: the view's transform shows scale 3, it shows pan -100, and the stored orientation-2 transform in the view's landscape info still has scale 3. That last check pins down that the zero-size pass does not overwrite what the user saved, not just that the right view happens to show.